In K14Service, the ActivityManager local used to read the per-app memory class is named `amanager`, which is cryptic and reads like a typo. It should get a clear, conventional name so the memory-budget code is easier to read and maintain, with no change in behaviour.

Inside the branch that runs when originalImagePath is non-null and the file exists, the service fetches the ActivityManager through getSystemService(ACTIVITY_SERVICE) and stores it in a local called `amanager`. Its only use is the next statement, which calls getMemoryClass() to fill memLimit, the per-app heap size in MB that the image budget is a fraction of. The name is an unclear abbreviation that breaks from the camel-case style around it, so anyone reading the memory logic has to pause on it.

I will rename it to `activityManager` and update its single use in the memLimit line. It is a method-local variable, so nothing outside the method depends on the name and no other file needs to change. I keep the cast, the getMemoryClass() call and the comments as they are. Behaviour is identical, so no new test is needed. I only need to confirm that the code still compiles and that no other local in that scope is already named `activityManager`.